The Privonia interstitial adapter no longer lines up with the code around it. The base adapter class has renamed its lifecycle hooks. The fullscreen ad SDK now exposes readable member names instead of the opaque single-letter ones the adapter calls. Resource IDs are meant to come straight from the app's generated resource class rather than a wrapper. The logging helper uses short method names. Please bring this adapter in line with those updates, as its sibling adapters are being updated, so that it builds again. Load, show and lifecycle behaviour must stay exactly as they are today.

Today the adapter holds the SDK's fullscreen ad as an `a_2` and drives it through members whose meaning is unclear from their names. `onStart` calls `d()`, `onResume` calls `e()` and `onDestroy` calls `f()`, each guarded by a null check. `onStop` reaches into the object directly. It logs through `ad.c.b(3, a_2.a, "onStop()")`. If `ad.b` is non-null it calls `ad.b.g()` and returns; otherwise it logs the "mMediator instance does not exist" error through `ad.c.a`. Setup constructs the ad with the app ID and activity, attaches a listener with `a(...)` and loads with `a()`. `showInterstitial` checks `c()` before calling `b()`.

Several things around this class have moved. The base class's hooks are now `onCreate2`, `onStart3`, `onResume4`, `onPause3`, `onStop2` and `onDestroy3`; the AdGeneration, Nend and i-mobile adapters are moving to the same names. `Logger2` exposes `d` and `i` in place of `debug` and `info`. Resource lookups go through the `R` class of `jp.co.gartavia.comic` instead of `AdResourceIds`. The SDK type is now `FullscreenAd`, with `onStart`, `onResume`, `onDestroy`, `setListener`, `loadAd`, `hasAvailableAd` and `showAd`. Its `logger` field has `logAtDebug` and `logError`, its `mediator` field has `pause`, and its tag is `FullscreenAd.TAG`. The old names no longer resolve, so the adapter has to follow.

I want a mechanical rename, one-to-one, with no change in control flow. I'll keep the inlined body of `onStop2` rather than collapsing it into a single SDK call. The SDK might well offer an `onStop` of its own, but I can't be sure it does exactly the same thing: a debug log, then pause the mediator or log an error. Keeping the inlined form guarantees the behaviour is unchanged. I'll update the comment above it to refer to `ad.mediator` instead of `ad.b`. I'm also not keeping `AdResourceIds` as a thin alias. The sibling adapters reference `R` directly, and one lookup path across all adapters is easier to maintain.

Some existing oddities carry over untouched. Both branches of setup compute `fixSpotId` and never use it. The non-exit branch builds an `ADG` and inflates `ad_container` without using either, and it reads the exit interstitial ID string as its fallback. Both branches use the same placeholder app ID. The two `isExit` branches of `showInterstitial` are identical. I'm not trying to fix any of this here, because altering it would change behaviour in a task meant to be neutral. Whether the null guards in the lifecycle hooks are also wanted in `showInterstitial` still needs a separate look.

The `@Override` annotations do useful work here. If any hook name doesn't match the base class, compilation fails rather than the hook silently never being called. So I'll keep every annotation and make sure all six hooks are renamed. I also need to confirm that `R.string.ad_adgeneration_exit_interstitial_ad_id` and `R.layout.ad_container` exist in that `R` class, since the Nend and AdGeneration adapters rely on the same entries.

A test should pin down the forwarding. `onStart3`, `onResume4` and `onDestroy3` should call the matching SDK method when an ad exists and do nothing before setup. `onStop2` should call `mediator.pause()` when a mediator is present, and otherwise log the error without throwing. Setup should set a listener of the right callback type for each `isExit` value and then call `loadAd`. `showInterstitial` should call `showAd` only when `hasAvailableAd` returns true.